ProgressTask keeps a reference to the ProgressRunner that owns its dialog, activity, handler and pending show task, but the field is called `outer`. That reads as if the task were an inner class reaching into an enclosing instance, and it does not say what the object is. Anyone reading the dialog reuse, the delayed show or the dismissal logic has to look up what `outer` means each time. The field should have a name that says it is the runner. Nothing else should change: the dialog, the delay, the dismissal and the callback all behave exactly as they do today.

ProgressTask gets a ProgressRunner in its constructor and keeps it in a final field named `outer`. Every piece of shared state goes through that field. The constructor reuses `progressDialog` or creates one, then sets its message from `activity.getText(resId)`. onPreExecute posts `showDialogTask` on the `handler` with a 500 ms delay. The finally block in the background work removes that callback. onPostExecute has two paths: if the activity is finishing it only dismisses the dialog, and otherwise it dismisses a showing dialog, clears `progressDialog`, and runs `finishCallback`.

The name `outer` is the only problem. ProgressTask is a standalone class that holds an explicit reference, not an inner class. Calling the field `outer` suggests an enclosing-instance relationship that does not exist, and it hides the fact that this object is the shared runner whose dialog is reused between tasks. I'll rename it to `runner`. That matches the constructor parameter type and says what the object is. Other names were possible, such as `progressRunner` to match the parameter, but `runner` is short enough that the many chained accesses like `runner.progressDialog.dismiss()` stay readable. Making the task an actual inner class of ProgressRunner would also remove the awkward name, but that is a structural change that goes beyond a rename.

The field is package-private and final, so code elsewhere in the package could in principle read `outer`. I still need to search the project for any such access before renaming. Within this class the rename has to be complete. That includes `createProgressDialog`, which builds the dialog from the runner's activity. The comments describe behaviour, not the field name, so they can stay as they are. Related files get similar clarity renames of locals and parameters, but those are independent of this one.

No logic changes, so no new behaviour test is needed. Existing tests, if there are any, should keep passing. The parts worth pinning down are the ones a careless rename could break. A task that finishes quickly should cancel the pending show. When the activity is finishing, the dialog should be dismissed without being reset and without running the callback. After a normal finish, `progressDialog` should be null so the next task builds a fresh dialog.